On the Pause_4 rest screen, the countdown that runs after resume is created as an anonymous timer, and so is the one started when the screen opens. Neither can be reached again once it is started. A stale timer from an earlier run can keep ticking next to the new one and update the same display. Only one countdown should be live at a time, and it should stay reachable so it can be stopped.

Right now Pause_4 builds a CountDownTimer in its setup code and another one in the resume path, starting from timeRemaining. Both are anonymous, so the activity holds no handle to either of them. The design assumes the old timer cancels itself on its next tick once isPaused or isCanceled is set. If resume runs before that tick arrives, both timers keep running against the same fields. That is probably where the doubled ticking comes from.

I'll keep the timer in a field. The initial start assigns to it. The resume path cancels whatever timer the field holds, after a null check, and only then assigns the new one. Relying on the flag check alone leaves the race window open. Cancelling by hand closes that window and leaves the tick logic as it is. The same approach applies to the sibling activities, and the others show it.

A test should pause and then resume quickly. It should check that only one timer updates timeRemaining and that finish-handling runs once.